The SDK logs through two utilities, `LogUtils` and `Logger`, and some classes import both. I want every class to log through `Logger` only, so that log output is consistent and can be controlled from one place. `LogUtils` should then be something we can retire.

Right now `UserInfoDao` imports both `LogUtils` and `Logger`. Its constructor calls `LogUtils.i` to log `Build.VERSION.SDK_INT` before it picks the database helper. It builds an `MwDataBaseHelper` when the version is 29 or higher and takes the other branch below that. The same split shows up in `LoadMoreListView`, and `PayParams`, `PayInitError` and `TryPlayManager` also call `LogUtils`. I'm moving each call site to `Logger` instead of keeping `LogUtils` as a thin alias. As long as an alias exists, new code will keep reaching for it.

This file only needs the `LogUtils` import dropped, because `Logger` is already imported, and the one `i` call switched over. I'm assuming `Logger.i` takes a single string the way `LogUtils.i` did, so I should confirm its signature. Nothing about the branch on SDK level changes. Once the other files are converted, I'll search the project for remaining `LogUtils` references before removing the class. A compile check is the real test. A quick run on a device below and above API 29 should still show the SDK-version line in the log.